Several observer and callback classes spell out fully qualified Kotlin runtime names inline, such as kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. This makes the class declarations and return statements noisy and hard to read. These names should be imported and referred to by their simple names, with no change in behaviour.

In EditQrResultObserver, the class header extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, both written out in full. Inside invoke, the local holding the return value is declared and assigned with kotlin.Unit.INSTANCE. Only Intrinsics is imported from the kotlin packages. I want to import Unit, Function1 and Lambda and use their simple names in the header and in invoke. A simple name could clash with a local type, so I first check that the file has no other Unit, Function1 or Lambda in scope. The branching on caseIndex and the forwarding to handleResult stay as they are.

I am applying the same cleanup to the sibling observers, the scanner listener and the cancellation handler, so the style is consistent. UiStateObserver also gets imports for IntRange and ResultKt, and CancelledUpdateHandler gets CompletedExceptionally. This is purely a source-level rename, so compiling the code is the main check. Existing behaviour tests for the observers should still pass, in particular that invoke returns Unit.INSTANCE.